When a paged list's load fails, for example a failed "load more" while the network is down, the list should stay usable. A later load more should still fetch the right next page instead of getting stuck or skipping one. Without this, users who lose signal cannot reach the rest of the list.

The registration-face test currently scrolls once to the bottom, triggers a load more, and checks that the adapter holds 20 items. That shows the happy path only. It does not check what happens when the back end is down during a load more. If the paging code advanced its page counter before a request failed, the next attempt would probably skip page 2 and the list would be wrong. The item count alone might not catch that.

I will run the scroll-and-idle sequence twice: once with backEnd.down(true) and once with it back up. Then the count must still be 20. I also scroll to position 10 and check that "哈尔滨11号办公楼项目" is on screen, which proves the second load fetched page 2. The same kind of failure test goes into the other list tests, which pull to refresh after a failed load. The shared drag helper probably needs to take a view, so ProjectListTest can drop its private copy.